If a user presses back on the splash screen while its countdown is still running, the app appears to close. When the countdown ends a few seconds later, it still launches the main screen. The app should stay closed once the splash is left. The skip button and the background tap should go on opening the main screen at once.

The splash runs a countdown through a `timer`. When the count ends it calls startActivity for MainActivity and then finish. Nothing stops that timer when the activity goes away, so after back and destroy the pending tick still fires and starts MainActivity from a dead activity. The fix is to override onDestroy in SplashActivity, cancel the timer if it is non-null, and then call super. I prefer this to checking isFinishing inside the tick. Cancelling stops all later work at its source and also covers destroys that do not come from back. I also need onViewClicked bound with @OnClick for bt_skip and ll_bg, because the existing test drives splash.btSkip.performClick() and expects MainActivity to start.

In StartTest I build a second SplashActivity and press back. I then take it through pause, stop and destroy, and idle the main looper for four seconds, which should be past the countdown. Finally I assert that getNextStartedActivity on that activity is null. The skip case before it still has to open MainActivity and finish.